The online player screen has fallen out of step with the reworked content-details holders, item models and accessibility overlay. It no longer builds, because the names and shapes it passes to and reads from them have changed. The screen should again wire every details action (favourites, votes, episodes, events, reminders, trailers, downloads, products, rents, purchases) to the same presenter or router call as before. The overlay should still learn the maximized and fullscreen state. The image, title and subtitle shown for channels, events and matches should come from the fields the models now provide, and a missing name should yield an empty string rather than a null.

Today `OnlinePlayerScreenView` builds a `PlayerContentDetailsHolder` from a set of callback names: `onFavoriteClicked`, `onLikeClicked`, `onDownloadMovieClicked`, `onGoToContentProducts`, `onSubscriptionClicked`, `userActionableActions` and so on. It calls `setMaximized` and `setFullscreen` on `accessibilityOverlay`. It also builds a triple of image, title and subtitle per content type, reading `info.preview` for channels and events, and `info.banner`, `event?.preview` and `info.title` for matches. That triple probably feeds the player's media info or notification.

The holders have been split into per-content pieces, such as `PlayerChannelDetailsHolder` and `PurchaseOptionsHolder`. Their vocabulary is now `addToBookmarks`/`removeFromBookmarks`, `goToProducts`/`goToRents`/`goToPurchases`/`goToSeasonsPurchaseOptions`, `onEventClick`, `onProductClick`, `onProductPriceClick` and `onRentClick`. `PlayerContentDetailsHolder` is expected to follow the same naming. So I rename each argument here rather than keep old names alive through aliases: `view` becomes `detailsContainer` and `userActionableActions` becomes `userActionsEnabled`. Keeping two vocabularies would only spread the confusion. The lambdas themselves stay the same. Each one still calls the same presenter or router method, so behaviour doesn't move. One pairing needs care. The old `onSubscriptionClicked` becomes `onProductPriceClick`, and it still goes to `showProductDetails`, just like `onProductClick`. In `PurchaseOptionsHolder` the name of a product row opens it and its price button triggers the price callback, so both lead to the product's details. I keep that mapping as it was rather than invent a new destination.

The overlay now appears to expose `isMaximized` and `isFullscreen` as Kotlin properties instead of setter functions. I assign them directly in two places: in the container state callback, where the comment says the flag refreshes on every state change including close, and in the fullscreen toggle next to `setFullscreenAndAspect`.

The triple is the part with real semantic choices. For a channel, whether or not something is playing now, the image becomes the channel's `info.logo`. That is a better fit than a preview for a channel identity anyway. `playingNow.channelName` and `info.name` now appear to be nullable, so I fall back with `orEmpty()` to keep the title and subtitle non-null strings. For an event, the image moves to `item.program.preview` while the name still comes from `info.name`, and `channelName` also gets `orEmpty()`. For a match, the old fallback from banner to event preview disappears. The image comes from `item.event.channelImages` and the title from `info.name.orEmpty()`. I should check that whatever consumes the image slot accepts the type `channelImages` has, since it may be a collection rather than a single URL. The default subtitle stays for channels without a current programme and for matches.

Other parts of the presenter are moving in parallel. Options now take `onClick` instead of `action`, and download and product actions are imported as top-level functions under alias names. The presenter methods I call from here (`addToFavorites`, `voteUp`, `downloadMovie`, `showProductDetails` and the rest) still need a look, to confirm they remain reachable under those names on the presenter.

A test should pin down two things. First, that each details callback reaches the intended presenter or router call, especially that the price and product clicks both open product details. Second, that for each `PlayerContent` type the triple carries the logo or preview field now chosen, with empty strings rather than nulls when names or channel names are absent. A small check that toggling fullscreen or maximize updates the overlay's properties would cover the rest.